The login test for a bound account uses a shortcut helper to sign in and never drives the screens a real user passes through. I want it to reach the login form the way a guest does and fill it in by hand. That way it catches broken navigation or form wiring, not just a working login call.

Today boundAccountLogsInToTheMainScreen calls logIn("13800000001", "123456") and checks that the returned activity is a MainActivity. It then checks MChatApplication's isLogin flag and UserSession's userCustomerName. Whatever logIn does inside, the test never exercises the real path from app start to the login screen. So a regression in how a guest reaches login, or in the login form itself, could pass unnoticed. The other job tests are moving the same way, away from launching screens directly and toward walking the UI from the splash screen.

AccountJobsTest already has openLoginFromStart, which goes from the splash through the main screen to the login screen. It is package-private, so I'll make it public and import it here instead of copying the navigation. Then I type into the "telephone" and "password" fields, tap "summitUpdate", and wait with AppHost.awaitNext for the next screen to be a MainActivity. I'll keep the isLogin and userCustomerName checks so the test still confirms the session was really set up, not just that a screen appeared.